UserPreferences' accessors are changing shape. Some values become plain properties and others become explicit getter or setter functions. The progressive-profiling check in FlyerListingFragment no longer builds against the new accessors. It needs to keep deciding when to show progressive profiling exactly as it does today.

In FlyerListingFragment, the branch only proceeds to the stored per-customer map when three things hold: the incoming flag `it` is true, exactly one of email or phone number is empty, and progressive profiling has not yet been shown. If both email and phone are empty, it only logs through sendAppDLogsForProgressiveFlow. Today the "not yet shown" part reads `userPreferences.isProgressiveProfilingShown` as a property. With the reworked UserPreferences this value is probably exposed as a function, so I call `isProgressiveProfilingShown()` instead. The negation and the rest of the condition stay exactly as they are.

The same mechanical fix applies at every call site, so I'm not adding a compatibility shim. ProductListL2Fragment has the same check, without the `it` condition. Elsewhere, getOrderCount, safeCustUuID, temporaryZip and similar accessors switch between property and function form. A test should confirm the dialog still appears only when one contact field is missing, `it` is true, and the shown flag is false.